On the home screen, tapping a category tile before the top info has loaded can crash the app, because the tile handler expects the category list to be there already. An early tap should quietly do nothing instead, and the tiles should keep working normally once loading finishes.

In HomeViewFragment, the click listener on homeKindsAdapter loops over categoryList to turn a child category id into a parent index i and a child index j for the list screen. The comment says this relies on getTopInfo having already set categoryList. Nothing in the listener enforces that. If the user taps a tile while the request is still running, or after it has failed, categoryList is probably still null, and categoryList.size() throws a NullPointerException.

The smallest fix is a null check at the top of onClick that returns early, and the comment should be updated to match. I could instead disable the adapter's clicks until the data arrives, but that spreads state across the fragment. Once the list is set, behaviour stays exactly as it is now. An empty list already skips the loop. A test should tap a tile with categoryList unset and expect no crash and no navigation, then tap again after getTopInfo has populated the list and expect navigation as before.